When the beauty licence content is written to disk, the string is encoded using the charset constant `c_2.b`, and it is unclear from its name what that charset is. The file must always be written as UTF-8 so that the bytes on disk are predictable and clear to readers.

When a licence bean arrives, BeautyLicenseManager opens a FileOutputStream at the path from LicenseFileLocator.INSTANCE, turns bean.getContent() into bytes with `c_2.b` and writes and flushes them. The class takes its Charset from an unclear class, xd.c_2. A reader cannot tell which encoding goes to disk without looking elsewhere. The file also depends on that class for something the standard library already provides.

I want to name the encoding directly. The file already uses kotlin.jvm.internal.Intrinsics, so using kotlin.text.Charsets.UTF_8 fits its style. StandardCharsets.UTF_8 would also work. I will switch the import and the getBytes argument, and leave the null check on the bytes and the write and flush as they are. If `c_2.b` was not UTF-8, the bytes for non-ASCII content would change. I need to confirm what it was and check whatever reads the file back. Other uses of c_2 probably deserve the same treatment. A test should write content containing non-ASCII characters and assert that the file's bytes equal the UTF-8 encoding.